On Android versions below 33, the frame-path and watermark broadcast receivers are guarded by a permission name built from the runtime package name. If that name differs from the permission the app actually declares, the receivers could stop getting the app's own "GETFRAMEPATH" and "ADD_WATERMARK" broadcasts. The guard should always use the declared permission.

In DistFrameActivity, the registration for SDK below 33 passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. WatermarkSettingActivity does the same for "ADD_WATERMARK". That string depends on the runtime package name. If the applicationId ever differs from com.melreza.minicad, through a suffix or a flavor, the computed permission probably won't match the one declared in the manifest, and the app's own broadcasts won't reach these receivers. The SDK 33+ branch uses Context.RECEIVER_NOT_EXPORTED and isn't affected, so I leave it alone.

Rather than hardcode the literal at each call site, I'll add it to the existing com.melreza.minicad.Manifest.permission class, next to JPUSH_MESSAGE. Both activities then import it and point at one definition. I still need to check that the manifest declares and uses exactly that name. A test should confirm that on API below 33, a broadcast from the app carrying the permission still reaches both receivers.